The activities and list adapters still cast every result of findViewById to its concrete type, such as Toolbar, ListView or TextView. Those casts are redundant, and the IDE and lint flag each one. Please remove the unnecessary casts throughout the app, starting with DetailProtocoleByType, so the view lookups read cleanly and the warnings go away. The app's behaviour should stay exactly the same.

In DetailProtocoleByType, onCreate casts the toolbar lookup to Toolbar. The Firebase callback casts the ListView lookup, and the catch block casts the title, list and noInfos lookups. I expect the project compiles against an SDK and support library where findViewById is generic, probably API 26 or later, so the return type is inferred from the assignment target and the casts do nothing. I still need to confirm compileSdkVersion before relying on that. If it is older, dropping the casts would not compile.

I am only deleting the casts, not introducing view binding or caching the lookups. Doing more would change lifecycle behaviour, and the catch path deliberately looks the views up again. The fields title, list and noInfos are already declared with concrete types, so inference resolves to those same types and runtime behaviour is unchanged. A wrong id would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the other activities and adapters, including rowView and convertView lookups. No new test is needed: a successful build plus a quick look at the list and no-information screens covers it.